In the spinner utilities, GetIndiceByCodigoRazon takes its spinner argument under the name spnCategoria, although the spinner holds reason options, not categories. Readers are misled about what to pass. The parameter name should say it is the reason spinner, with no change in behaviour.

GetIndiceByCodigoRazon walks every position of the spinner it is given. It casts each item to RazonOpciones and compares razonOutStock.Codigo against codigoRazon. It returns the first matching index, or 0 when nothing matches. The spinner parameter is called spnCategoria, which probably comes from copying the category lookup next to it. Someone reading the signature would think it expects a category spinner, when the cast requires reason items. I am renaming it to spnRazon and updating the two uses inside the loop. I am doing this instead of adding comments, because the Javadoc already describes the lookup over RazonOpciones and only the name contradicts it.

Java callers pass arguments by position, so no call sites need to change. The logic, the break on the first match, and the 0 fallback all stay the same. Because this is only a rename, existing tests of the index lookup, such as a match, no match returning 0, and the first of duplicate codes winning, should still pass unchanged.